Several real-time tests open the 武林广场 station screen the way the app does and then wait for its three line directions. Each test repeats the same setup and wait by hand, which makes them noisy and easy to let drift apart. The tests should share one way to reach that state.

Right now three tests each build a plain host Activity and call CommonFunctions.searchStationRoutes with "武林广场". Each then opens the started StationsResultActivityNew and finds listview_stationinfo. Two of those tests are in RealTimeBusJobsTest and one is in RealTimeRulesReviewTest. Each one waits until the adapter is non-null and reports three items. The copies are the same except that the first one carries a comment about how the app opens the screen. Because both test classes extend RealTimeTestSupport, that base class is the natural home for the shared code. It already has open and waitFor. I will add a protected helper there that does the whole sequence, including the wait, and returns the station activity.

I am keeping the wait inside the helper because every caller needs the three lines loaded before it reads getItem. Returning the activity, not the RecyclerView, lets tests still click view_search2 or reach other views. Robolectric is now used only in the base class, so the callers should drop their now-unused Robolectric imports. RealTimeRulesReviewTest should also drop its Activity import. The existing assertions stay the same, such as item 1 being 7路.